MainFragment attaches and detaches the bootstrap listener by writing the view model's listener field directly. This bypasses the view model's own setListener method, so anything that method does is skipped. Both setup and teardown should go through the view model's setter.

Right now MainFragment assigns viewModel.listener directly in two places. In onDestroyView it sets it to null so the view model stops calling into controllers built for the destroyed view. During setup it sets a BootstrapListener that wraps bootstrapViewController and a provider lambda, then calls beginBootstrap. The view model already has setListener, and it probably does more than a plain field write. It may guard concurrent access or deliver pending state, and direct assignment skips that. I still need to check what it does.

The fix is to call setListener in both places. The provider lambda and the ordering stay exactly as they are: the listener is set before beginBootstrap, and the lifecycle observers are removed after it is cleared. Only this file needs to change. A test should check that clearing on destroy and setting before bootstrap both go through setListener, and that no callback reaches bootstrapViewController after onDestroyView.